The finance approval presenter no longer lines up with the finance view contract. It imports its view interface from a location the contract no longer uses. It calls approval and delete callbacks by names the view does not declare. The "收回保证金" and "归还保证金" approvals go to a repository method that is not the assure-state endpoint. Two approval branches report failures with code 2 when approval failures there should report 3. The presenter needs to compile against the current contract again, reach the right endpoint for deposit returns, and report its outcomes as the view expects.

FinanceApprovalPresenter imports FinanceApprovalView as a top-level type in the contract package. The finance views are now nested inside FinanceContract, so that import has to point at FinanceContract.FinanceApprovalView. The sibling presenters have the same problem. SubmitPresenter, ApprovalCodePresenter and ApprovalPresenter import ImgPostView, ApprovalDetailView and UploadsImgRetryView from the old place. They also compose with injectComponent on an unclear a_2.DESTROY constant, where this presenter already uses bindUntilEvent(ActivityEvent.DESTROY). I am moving them all to the same import style and lifecycle binding so the package builds as a whole.

In approve, every success branch calls view.onApproveSuccess, and delete calls view.onDeleteSuccess. The view in the contract exposes generic slots instead: onSuccess for the main result, plus onSecondarySuccess and onTertiarySuccess. So approvals go to onSecondarySuccess and the delete goes to onTertiarySuccess. The method comments should say the same, because the approve javadoc already warns that success does not go to view.onSuccess. I am renaming the calls and not adding aliases back to the view. Aliases would keep two names for one meaning, and the contract is meant to be shared across the finance screens. I still need to check every activity that implements FinanceApprovalView and make sure it overrides the new names. An unchanged implementer would fail to compile, which is a good outcome, but one that inherits a default would fail silently.

The two deposit labels, "收回保证金" and "归还保证金", call model.queryFinanceBalance. That is the wrong endpoint for approving a deposit return. They should call queryFinanceAssureState with the same four arguments: flowId, taskId, name and entId. I should confirm that FinanceRepository declares queryFinanceAssureState with that signature and returns an observable of CommonBean, so the existing ResultCallback<CommonBean> still fits. The loading text "同意中..." and the lifecycle binding stay as they are.

The failure callbacks for the queryFinanceSummary and queryFinanceTotal branches pass code 2 to view.onError. These are approval failures, and the view probably keys its message or retry behaviour off the code. These two should report 3. I am only changing those two branches. The codes in the other branches and the delete's code 6 stay untouched unless checking the view shows they are wrong too.

Edge cases stay as they are. approve only acts for apply values "1" and "3". An unknown apply value, or a type not listed under "1", returns with no request and no callback. A null apply, or a null type under "1", still throws NullPointerException from the String switch. None of that changes, so the javadoc keeps describing it. The "3" path through auditEnsureOrder takes no type, and it gets the same success rename.

A test with a mocked view and repository should pin several things down. For each type under apply "1", and for apply "3", a successful response reaches onSecondarySuccess with the same CommonBean, and onSuccess is never called. Failures in the summary and total branches call onError with code 3. The deposit labels call queryFinanceAssureState and never queryFinanceBalance. delete routes success to onTertiarySuccess and failure to onError with code 6. An unrecognised apply value triggers no repository call and no view interaction.